Nothing currently checks what happens when the QR scanner screen is paused and resumed before a code is read. That happens when the phone locks, another app comes forward, or a dialog briefly covers the scanner. In that situation the scanner might end up processing one scanned code more than once, and an attendee would then be signed in twice to the same session. We want the "Sign in to session" journey covered for this case: after a pause and resume, one scan of a session code must record exactly one attendance entry for that session.

The existing journey tests in this class drive the app through AppDriver. They start signed in, open "Sign in to session" from the drawer and show a code to the scanner. The backend stub confirms the result through its store. That covers a scanner that is only created and used once. It never exercises a lifecycle round trip. A pause and resume is where camera and decoder wiring usually gets torn down and set up again. If anything gets registered a second time without the first being released, the same frame could be decoded by two paths and produce two sign-in requests. I can't tell from here whether the scanner handles this correctly, so the test has to settle it.

To pause and resume the scanner, I need my own handle on its lifecycle. I'll take the intent the main activity started and build ScanQRCodeActivity through Robolectric.buildActivity with that intent, then call setup. That gives me an ActivityController I can drive with pause().resume(). Before that, I register a back-facing camera with ShadowCamera. I also find the SurfaceView inside camera_preview and call surfaceCreated on every callback of its fake holder, so the preview reaches a live state first. Robolectric won't do that on its own. The order matters: pause and resume have to come after the surface is live, or the scenario is never really reached.

The assertion has to catch a duplicate whatever form it takes. So after waiting for the "Signed in to Offline-First Sync in Practice" dialog, I idle the main looper further and sleep briefly so any late second submission can arrive. Then I go through every AttendanceLogs record with SessionId s-offline and add up the sizes of their Swipes arrays. A duplicate could show up as a second swipe in the same log or as a second log, so the total must equal exactly one.